The hotel arranging screen's methods have names that say nothing true about what they do. Reading the "hotel" extra is called showBackToHomeDialog, and filling the room, star-rating and request sections is called openCamera, openGallery and launchCameraCapture. Anyone reading onCreate or bindData is misled about what happens and in what order. The methods should be renamed to describe their real work, with behaviour and call order left exactly as they are, to match the same cleanup in the other travel screens.

Right now onCreate calls setupLayout, then showBackToHomeDialog, which only casts the "hotel" serializable extra into the hotel field, then bindData. Inside bindData, when hasAvailableRooms is true it calls openCamera, which clears roomDetailsContainer and fills it. Otherwise it shows noDataTextView. Either way it then calls openGallery, which fills starRatingContainer, and launchCameraCapture, which fills requestContainer. No camera, gallery or dialog is involved, so the names are just wrong. I'll rename them to readIntentExtras, bindRoomDetails, bindStarRatings and bindAdditionalRequests. readIntentExtras matches the name used for the same job in the offer-selection screen. I'm renaming rather than restructuring bindData, because the existing comments note that order matters and that the star and request lists are filled regardless of room availability. Keeping every call site in place keeps that behaviour the same.

readIntentExtras stays protected and the three bind methods stay public, so callers or subclasses elsewhere in the project could be using the old names. I still need to search for any outside references, including overrides in subclasses of this activity and any tests or reflection that use the old names. The Javadoc on the room-details method speaks of hasAvailableRooms and its null-or-empty branch, not of its own name, so it should still fit. A test should confirm the rename changes no behaviour. With rooms available, all three containers are filled. Without them, noDataTextView becomes visible and the star and request containers are still filled.